The shared click listener that handles the rewards "finish" action and search-result item clicks is out of step with the classes it uses. Those classes now expose their data through accessors and use new names for the release subject and the search item's default state, so the listener no longer builds against them. Please bring it in line with the current API, keeping click behaviour and view-click tracking exactly as they are.

Today the rewards branch turns report.finishIds into an int[] through t_2.R, a helper whose name is unclear, and pushes the result onto rewardsViewModel.actionSubject. The default branch reads SearchResultItem.DEFAULT_CODE, takes this$0.flItemClick directly, and passes getBook().id as a String. All of these reach into fields or names that the neighbouring classes have probably swapped for accessors and new names, the same way the sibling ReaderActionClickListener moves to getBookInfo(), getStatus() and addToBookshelf(). I use the standard Kotlin CollectionsKt.toIntArray on report.getFinishIds() and drop the t_2 import instead of looking for a renamed helper, since the job is simply turning a collection of ints into an int[]. Then I emit on getReleaseAction(), read DEFAULT_STATE, and use getFlItemClick() and getBook().getId().

Behaviour should not change. Subscribers still get an int[] built from the finish ids. A null click callback still only tracks the click. The book id still goes out as String.valueOf of the id. I still need to confirm that getReleaseAction() is the same subject that actionSubject used to be, that DEFAULT_STATE has the value DEFAULT_CODE had, and that any other callers of the old names are updated too. A test should check that clicking the finish action delivers the expected int array to release-action subscribers, and that a search item click calls the callback with the name and the id as a string.